The store detail screen still calls the old animation helper for its expand and collapse arrows and the old string helper for its blank checks. The rest of the app is moving to the consolidated utility classes, and the old helpers are being retired, so this screen will stop building once they go. Please move the store detail screen onto the same helpers the other screens now use. Nothing the user sees should change: sections still expand and collapse with the arrow animation, image previews still open only when there is an image, and the save request still leaves out blank fields.

The store detail activity has three collapsible sections: license, base info and support. Each header's click listener checks whether its child layout is visible. It then hides or shows that layout and starts an arrow animation from `AnimUtils.collapseAnim()` or `AnimUtils.expandAnim()`. The license and permit image views open `ImagePreviewActivity` with a one-item list only when `StringUtils.isBlank` returns false for the stored URL. When the store is saved, the JSON payload always carries `storeuid`. Store name, open time, address, employee count, the two certificate end dates and the two certificate URLs are added only when they are not blank. Longitude goes in only alongside the address.

The need comes from a project-wide cleanup of the utility layer. Other screens are already being moved. `CheckDetailFragment` switches its arrows to `CommonUtils.createCollapseAnimation()` and `createExpandAnimation()`. Every screen that did blank checks switches its import from `StringUtils` to `StringUtils2`. This activity still imports `AnimUtils` and `StringUtils`, so it keeps the old helpers alive. It will break when they are removed.

I'm keeping every call site where it is and only pointing it at the consolidated helpers. I could leave `AnimUtils` in place as a thin wrapper, or inline a `RotateAnimation` in this activity. Either way the app would end up with more than one way to build the same arrow animation, and the cleanup exists to remove that. The six animation calls become `CommonUtils.createCollapseAnimation()` and `createExpandAnimation()`. All `isBlank` calls go through `StringUtils2`. The `AnimUtils` import can go, and `CommonUtils` takes its place.

The main risk is a quiet change in meaning. I still need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the way the old method did. Several decisions here depend on that. A whitespace-only address must still leave out both `addr` and the coordinates. A whitespace-only employee count must not be sent as `usernum`. A null image URL must not open the preview with an empty or null item. I also want to check that the new animation factories keep the old end-state behaviour, meaning the arrow stays rotated after expanding rather than snapping back. Something like `fillAfter` needs a look. A fresh animation object per call is fine here, since each arrow starts its own.

Nothing else in this activity should need to change. `DateUtils`, `ImageUtils`, `PermissionHelper`, the presenter callbacks and the request field names all stay as they are. After the edit I'll search the file for any leftover `AnimUtils` or `StringUtils.` references the build might miss through a static import. I'll also check whether other screens outside this sweep still reference `AnimUtils` before anyone deletes it.

A test should pin down how the update payload is built. `storeuid` should always be present. Each optional field should appear only for non-blank input, with null, empty and whitespace-only values all left out. `addr`, `longitude` and the latitude should appear together or not at all. `usernum` should go through as the raw string. For the UI, tapping a section header should flip its child layout's visibility and start an animation on the matching arrow. Tapping a certificate image with a blank URL should not launch the preview, and tapping one with a URL should launch it at index 0.